When I swipe to a weather page that loaded while it was off-screen, the host's background and link don't match that page. They stay stale until the page refreshes. Every page should remember its own weather code and mobile link so it can show them correctly as soon as it becomes visible.

Right now bindWeatherData computes weatherCode and mobileLink only inside the visibleToUser branch. The comment says hidden pages keep their values until setUserVisibleHint pushes them. The trouble is that a hidden page never sets those fields when its data arrives. So when it later becomes visible, it pushes whatever it held before, either defaults or an older result, and not the data it just bound. The fix is to always store the mapped weatherCode and mobileLink on the fragment, and to keep only the listener calls (onWeatherCodeChange, onMobileLinkChange) behind visibleToUser. That way hidden pages still don't overwrite the host's shared state.

I still need to check setUserVisibleHint. It should push these stored fields and not recompute them, and it should cope with a page that has had no data yet. A test should bind data while the fragment is hidden and confirm the listener is not called. It should then make the fragment visible and confirm the listener gets that data's code and link, including a null link.